Across the app, visibility is set with bare integers such as 8 and 0, and nearby comments have to explain what those numbers mean. I want these calls to use the named Android visibility values instead, so the intent is clear without comments and the code reads consistently.

In this fragment that implements LoginAccountInfoView, two spots pass the raw integer 8 to setVisibility. One hides the welcome TextView on userAvatarView. The other hides the idLogo view when the config reports a non-Dorvovik app and the device is not a TV. 8 means View.GONE, but nothing here says so, and in other files the same literals carry explanatory comments. I will swap each literal for View.GONE. The behaviour is identical because the constant has the same value. I prefer the constant over adding another comment because it documents itself and cannot drift out of sync. The file probably already imports View, since it declares a local of that type, but I will confirm.

The same cleanup covers other classes, such as adapters, callbacks and fragments. Those changes also remove comments that only decoded the numbers, and they keep comments that explain real conditions, such as the slide-offset threshold. No new test is needed beyond checking that these views are still hidden under the same conditions.